The base dialog class does not build against the real support library and the view-binding library. Its view fields and click handlers have binding annotations that name no view IDs. Its lifecycle overrides and the dismiss and window calls use unclear one-character names that match no real API. The log call in the safe-dismiss helper uses an unclear path as well. The class should use the real Fragment and DialogFragment methods and the real logging call, and each binding should name its view ID, so the dialog compiles and behaves as intended. The sibling dialog classes and the generated binders need the same correction.

Each view field in `BaseDialog` (`titleDialog`, `messageLayout`, `messageText`, `buttonNegative`, `buttonPositive`, `progress`) carries a bare `@BindView`. `buttonNegativeClick` and `buttonPositiveClick` each carry a bare `@OnClick`. The binding library needs an ID on both annotations, so these cannot compile. The ID-less form also says nothing about which layout view goes into which field. The binder for this class already looks up `R.id.titleDialog`, `R.id.buttonNegative` and the others by those exact names, so I will give each annotation the ID that matches its field name.

The other breakage is in method names. The class overrides `ॱ(Bundle)` and `ˏॱ()`. It reads the window through a field named `ॱ` and dismisses with `ˊ(true)` or `ˊ(false)`. It logs through `Timber.ˋ.ˏ`. None of these are real framework methods. From the context I read them as follows. The Bundle override is `onSaveInstanceState`, which is kept empty. The window-sizing override is `onStart`, and it calls super after setting the attributes. The field is the dialog, so I will use `getDialog()`. `ˊ(true)` is `dismissAllowingStateLoss()` and `ˊ(false)` is `dismiss()`. The log call becomes `Timber.e`, keeping the same arguments. I am renaming in place and not reworking the logic. `onStart` still sets width to `MATCH_PARENT` and height to `WRAP_CONTENT` before `super.onStart()`. The negative button still emits `result` without completing, and the positive button emits and then completes. Both then dismiss.

I am keeping the empty `onSaveInstanceState` override as it is, because that existing behaviour is separate from this fix. `getDialog()` can return null if the fragment is ever shown without a dialog window. The field read in the current code makes the same assumption, so this does not make things worse, but it is worth keeping in mind. In `dismissSafely` the fallback order stays the same: first an unguarded state-loss dismiss, then the state-loss dismiss again inside the `try`, then a plain `dismiss()`, then logging.

Other files need the same renames. `CustomDialogFragment` and `SimpleProgressDialog` use the same pattern, and `CustomDialogFragment` also needs `setArguments` where it calls `ॱॱ(args)`. The generated `$$ViewBinder` classes call finder methods with unclear names. Those become `findRequiredViewAsType` and `findRequiredView`. Their `bind` signature also has to match the library's `ViewBinder` interface, taking `T` and an `Object` source instead of `Object` and `KeyEvent.Callback`. Other subclasses of `BaseDialog` probably override the same lifecycle names, so I will check them too.

A test should pin down the following. Inflating the dialog binds all six fields to non-null views. Tapping negative emits `result` once, does not complete, and dismisses. Tapping positive emits, completes, and dismisses. After `onStart` the window attributes have width `MATCH_PARENT` and height `WRAP_CONTENT`. Passing null to `dismissSafely` does nothing.